The hotel detail screen's map code goes through a `maps.wrapper` layer whose calls are single letters (`g()`, `m()`, `k(...)`, `h(...)`), so nobody can tell what it configures. We want it written against the Google Maps SDK types and named methods, matching the hotel map search screen, with the same map behaviour.

Right now `HotelDetailFragment` imports `GoogleMap` and `CameraUpdateFactory` from `maps.wrapper`. In `onMapReady` it calls `g().c()`, `m()` and `k(15.0f)`. In `updateMapMarker` it calls `h(...)` with a `newLatLngZoom(location, 13f)` update. The names say nothing. The map search fragment is moving to the `com.google.android.gms.maps` types, where `g()` becomes `uiSettings`, `m()` becomes `isMyLocationEnabled = false`, `k` becomes `setMaxZoomPreference` and `h` becomes `moveCamera`. I'll apply the same mapping here so the two screens read alike.

Every call site has to keep its current meaning. That means the 15.0f max zoom, the 13f camera zoom, and the order of setup before `this.googleMap` is assigned. `uiSettings.c()` is still unclear to me, so I'm keeping it as it is rather than guessing a named setter. The search fragment does the same. I still need to check that whatever passes the map to this `onMapReady` now supplies the SDK `GoogleMap`, or the build breaks. A test should check that the max zoom preference is 15, my-location is off, and a marker update moves the camera to the hotel's `LatLng` at zoom 13.